The income detail screen's gold and cash log tabs do not fill from the matching money log data. Both log types land in one shared holder, so gold and cash overwrite each other. The income screen also cannot react when the global config arrives. Each tab should show its own log, and the config should be observable.

Right now GoldTaskHelper has a single moneyLogLive, and CategoryResultCollector posts every MoneyLog into it, whether its type is 1 (gold) or 2 (cash). Whichever response arrives last wins. InComeDetailFragment's tab observers for indices 1 and 2 are bound to orderStatus and refreshResult, which are probably not the log data at all. The config is only stored in the plain config var, so nothing can observe it. I'll split moneyLogLive into goldLogLive and cashLogLive. The collector then picks one by type. I'm splitting it rather than keeping one live value that carries a type tag, because that would make every observer filter, and a late cash post could still replace the gold value before the gold observer reads it.

I'm also adding totalLive next to config. globalConfigHandler posts to it and still sets config, so existing readers of config are unaffected. The fragment observes goldLogLive and cashLogLive, and observes userMoneyLive for tab 0. Other references to moneyLogLive still need a look. A test should post a gold log and a cash log and check that each reaches only its own live value.